The view-binding classes and some activities look up view ids through `R.IdResources.<name>` rather than the standard Android `R.id.<name>`. Every such lookup, in ItemHeaderLeaderBinding and elsewhere, should use the normal `R.id` form. That way bindings resolve against the ids the build actually generates, and the code reads like ordinary Android code.

ItemHeaderLeaderBinding's bind method sets `id` to six values in turn: image1, image2, ll_container, ll_more, rv_middle_nav and tv_channel_name. Each value comes from `R.IdResources.<name>`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. It is unclear what `R.IdResources` is meant to be. The standard generated class for view ids is `R.id`, and that is the form a binding should reference. Keeping a parallel holder or adding aliases would only preserve the odd name, so I am replacing each reference in place. I am not wrapping them in a helper.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. When several views are missing, the exception still names the first one. The same substitution is needed in the sibling bindings, such as ItemHeaderLeaderBhBinding, ItemChannelAqBinding and ActivityGuideBinding, and in Kotlin callers like LabelNewsActivity's `showFragment` and `findViewById` calls. Other files probably still need a project-wide search for `R.IdResources`. A test should confirm that binding succeeds on a complete layout. When a view is absent, the reported name should be the first missing id in the existing order.